Null checks in TextAvatarView call an opaque helper, qm.p_2, through the methods g and f. A reader cannot tell what these calls do. The codebase should call the standard Kotlin Intrinsics null-check API by its real names, matching the other classes, so the checks read plainly and stay consistent.

Today the TextAvatarView constructor imports qm.p_2. It calls p_2.g on the context parameter and p_2.f on the TypedArray returned by obtainStyledAttributes. By their argument strings, "context" and "obtainStyledAttributes(...)", these match Kotlin's parameter and expression-value null checks. The aim is to swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and drop the qm import. The same mapping is going into SimpleTipView, FirebaseAnalyticsBackend, FeedItemRemoveAnimator and PlaceholderAdapterDelegate, so the project converges on one readable form. I use the standard library API directly rather than giving p_2 a clearer name, because that API is the one these checks correspond to.

Behaviour should not change. The messages stay the same, and the corner radius read, the recycle call and the PathOutlineProvider setup stay as they are. I still need to confirm that p_2.g and p_2.f behave like the Intrinsics methods, and check whether qm.p_2 has any remaining callers before removing it. A test should pin down that building the view from XML still applies the cornerRadius outline.